The base module's classes have moved to new packages, and the color manager's lookup methods now have clearer theme-specific names. The search action provider still imports the analytics tracker from its old package and calls the old sub-color method, so it no longer matches the base module. It needs to compile and keep tinting the search icon the same way.

Right now the search action provider imports AnalyticsTracker from com.torlanix.module.base.core.analytics. It tints the search button by calling CmsColorManager's getSubColor twice, once for the pressed state and once for the normal state. Both calls take the navi icon global color and fall back to default_sub_theme_color. The base module is being reorganized, so the tracker now lives in com.torlanix.module.base.analytics.tracker and the sub-color lookup is called getSubThemeColor. This file has to follow both moves. I am not changing behavior here, only the import path and the method name. The arguments stay the same: GlobalColors.getNaviIconColor() with the default sub-theme fallback, passed for both states.

The subclass ProductPlusPlusSearchActionProvider and the shopping-cart providers make the same calls, and the two ProductPlusPlus providers also move to getMainThemeColor and getMainThemeDarkColor. All of them need updating together. There is no new logic to test. The main check is that the project compiles and that the search icon gets the same tint color as before. A rendering or unit check comparing the tint applied to searchButton against the expected sub-theme color would pin that down.